Right-to-left books are treated unevenly in the flip reader. A left-to-right book gets a page of its own past its last page, but a right-to-left book has no start page and simply opens on page 1. In landscape, a right-to-left book with an odd number of pages does not lay out properly: its blank does not sit beside the end page, and page 1 does not share a spread with the start page. Right-to-left books should open on a start page and keep every landscape spread in order. Turning the phone should keep the same reader on the same page.

Today the adapter's getCount in portrait returns listItems.size() + 1 only for left-to-right books; right-to-left books get exactly listItems.size(). So book 1, with a leading placeholder and pages 4..1, has five entries and opens at position 4, which is page 1. In landscape the count is half the list rounded up. Spreads take entries at position * 2 and position * 2 + 1 with no regard to direction. For an odd right-to-left book that pairs the placeholder with the wrong page, and there is no slot for a start page. The seek bar's mirroring, getCount() - progress, only works because the right-to-left count has no extra slot.

The fix I want is symmetry. In portrait every book gets one position past its last entry: the end page for left-to-right, the start page for right-to-left. In landscape the count becomes listItems.size() / 2 + 1, so start and end each take a slot. A right-to-left book whose list size is even has an odd page count, given the leading placeholder. Its spread index shifts back by one entry, which puts the blank beside the end page and the start page beside page 1. I could special-case the start page outside the adapter, but then the seek bar, the page labels and the read-page stack would each need their own offset. Making it a real position keeps them consistent. The seek bar then needs the mirror corrected to getCount() - 1 - progress, since the count grew by one.

This changes many expectations in the reader tests, so they need to follow. Book 1 now opens at position 5, the start page, equal to pages(reader).size(). Tapping next there stays at 5. Tapping previous reaches position 4, where page 1's image downloads and shows. The image-file check moves after that step. The narration test for book 3 has to step back once before page 3 is current and its image is ready. The RTL layout test now expects page(rtl) to equal the size rather than size minus one.

The read-page stack test for book 5 shifts its meaning. Before, the opening page counted at once. Now the book opens on the start page, which is not a real page. I tap previous, wait past the 5 s threshold, and only then expect one entry in the stack. Later, walking back to position 0 takes four taps instead of three, because there is one more slot before the end page.

Landscape deserves its own test. I set qualifiers to a landscape size and open book 5, which is right-to-left with three pages. I expect the spreads [start | 1], [2 | 3], [end | blank] and the book opening at spread 2. One tap back should put page 2 on the right label and page 3 on the left, using the pageLabel string in the order the layout formats it. Then I switch to portrait qualifiers and call configurationChange. assertSame on the controller's activity pins that the reader is not recreated. Whether that holds depends on how the activity handles configuration changes, which still needs a look. After the turn the reader should land on portrait position 2, page 2, with the same label text.

Edge cases to keep in mind are left-to-right books in landscape. Under the new formula an even list gains a spread, and no shift applies. Entries outside the list have to come back null so blank halves render without images. Existing left-to-right tests should probably be rerun to confirm their spread counts still match.